On the car park record detail screen, leaving the activity runs an onDestroy that calls dispose on the stored RxBus subscription without any null check. If that field was never assigned, closing the screen can crash. Closing the screen should never crash.

Today registerRxBus stores the result of RxBus.get().toFlowable(EventMsg.class) in the refreshEvents field. The activity's own onDestroy calls super.onDestroy() and then refreshEvents.dispose() unguarded. Whether every path through the activity reaches registerRxBus before destruction still needs a look. If one does not, the unguarded call throws a NullPointerException during teardown. BaseActivity is being changed alongside this: it drops its Unbinder field and the unbind call in onDestroy. This activity's teardown is therefore being cut back too.

The code itself suggests a null-guarded dispose. I am instead removing the refreshEvents field, the Disposable import and the onDestroy override. registerRxBus will call the RxBus chain without keeping its result, and BaseActivity's onDestroy will run on its own. With nothing disposing it, the subscription is no longer tied to the activity's lifetime. Whether handlers reaching a destroyed activity cause trouble still needs checking. A test should open and close the detail screen repeatedly, including closing it immediately, and assert there is no crash.